The podcast playlist screen can crash with a NullPointerException. This happens when a playlist removal is reported before the episode list adapter exists, or when the stored playlist lookup returns nothing. The screen should get through both cases without crashing and keep working normally once data is available.

Two places in PodcastPlaylistCommon dereference objects that may not be there. The playlist-change callback calls episodeAdapter.onDataChanged when action_type is 0, but the callback can probably fire before the adapter has been created. The view may not be set up yet, or it may already be torn down. Separately, mEpisodes comes from PodcastNetworkHelper.getMyPlaylist(mPodcastType), and the spinner check calls mEpisodes.size() directly. If that helper can return null, which still needs a look, this throws.

The smallest fix is to guard each use in place. I add an episodeAdapter null check to the action_type == 0 branch. I also treat a null mEpisodes like an empty list in the spinner condition, so recommendedPodcastsLoaded alone can still stop the spinner. I don't create an empty adapter eagerly, because a removal with no adapter simply has nothing to update. Other uses of mEpisodes later in the method may still need the same care. A test should cover a removal callback with no adapter and a null playlist with recommendations already loaded.